ErrorInterceptor is hard to read and brittle. It calls Jackson through short, unclear method names such as V, u, M, z, A, I and U, and it imports ElasticEvent, which no longer matches how the Elasticsearch log type is defined. It should use Jackson's standard, readable JsonNode and ObjectMapper calls and point at the current log type, while still detecting errors and defaulting codes exactly as it does today.

The interceptor reads the response body into a JsonNode and pulls "code" with a fallback of 451. It treats any non-null "error" field whose text is not "null" as a failure, even on a successful HTTP status, and takes the description from "error" with "Unknown error" as the fallback. The helpers parseJson and toBody read and write through PackUtils.mapper. Every one of these calls goes through an unclear single-letter name. From how each is used, they probably line up with path, asInt, get, asText, asText with a default, readTree and writeValueAsString. I'll use those standard names. I need to keep the distinction between get and path: get returns Java null for a missing field, and the null check depends on that, while path returns a missing node whose default-taking accessors fall back. I also keep the NullNode fallbacks in parseJson. The try/catch already maps a failed read to NullNode.

For the log type, I import LogEntry under the alias ElasticEvent. That keeps the postLog call sites compiling without renaming them, which is less churn than renaming every use. Other files still need a look so that the helper's signature matches LogEntry. Tests should cover four cases: a missing "code" giving 451, an "error" field holding the text "null" passing through, a missing "error" field passing through, and a real error producing the parsed error plus a rebuilt JSON body.